The list screens carry misleading or meaningless names that make the code hard to follow. In the exercise schedule fragment, the paging counter is a bare `i`. The intent that opens the details screen is called `emailIntent`, even though it has nothing to do with email. The same `emailIntent` name is copied into the instructor, program, camp, event, calendar and mail-return screens. The camps and events lists also reuse a program adapter's class name. The names should say what each thing is, and behaviour should not change.

In ExerciseSchedules the field `i` does real work. It is reset to 1 when the view is set up. The scroll check compares `arrayList.size()` against `i * 60` when the last row is reached, then increments `i`. The background task then passes `i` to `AppStorage.getClassSchedule`. So `i` is the page number for lazy loading, and a one-letter field name hides that role from anyone reading the scroll handler or the web task. I'm renaming it to `pageNumber`. The rename must cover every reference: the declaration, the reset, the comparison, the increment and the fetch call. A missed use inside an inner class could silently bind to some other `i`, so I'll check the whole file for stragglers rather than trust a search for the declaration alone.

The click handler builds an Intent for `ExcerciseDetails` and names it `emailIntent`. That name was probably copied from somewhere else, and it suggests a mail compose action that doesn't exist. I'm calling it `detailsIntent`. The same pattern appears in InstructorSchedules, ProgramsListFragment, CampsListFragment, EventsListFragment, CalendarToday and MailViewActivity, so I'm renaming it everywhere for consistency. In those files I'm also fixing a few neighbours. CampsListFragment and EventsListFragment each get their own adapter name in place of `ProgramsListAdapter`, with the constructor and the `setAdapter` call updated to match. Other renames there are `event2` to `event`, `arrayList1` to `classes`, and `homeFramClicked` to `homeFrameClicked`. That method is public and takes a View, so it may be wired from a layout's onClick attribute or called from elsewhere. I still need to check those callers or the click will fail at runtime.

No behaviour should change. The 60-row page threshold, the flags on each intent, and the `finish()` calls all stay as they are. A test can pin this down by scrolling to the last row of a full page and confirming the next page is requested with an incremented page number, and by tapping a row and confirming the details activity opens.